Our view binding classes, such as FragmentFocusTimersBinding, implement an interface with an unclear name (cl4) and find child views through an equally unclear helper (hl4.a). The bindings should use the standard AndroidX view binding interface and child lookup so they read clearly and match the rest of the Android ecosystem.

FragmentFocusTimersBinding declares that it implements cl4 and, inside its missingId block, looks up R.id.rvFocusTimer with hl4.a(rootView, id). It casts the result to RecyclerView and breaks out when it is null. The names cl4 and hl4 say nothing about what they are. Their shape is clear, though: a root-providing binding interface and a find-child-by-id helper that returns null when nothing matches. That is the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will swap the two imports, change the implements clause, and replace the lookup call. The cast, the null check and the break stay as they are.

I would rather point at the AndroidX types than wrap or rename the unclear ones, because the other binding classes need the same swap. That includes FragmentSettingsBinding, FragmentFocusMusicBinding, the timer and habit icon bindings and DialogDropdownOptionsBinding. Every one should use the same interface. I still need to check that cl4 declares nothing beyond getRoot, and that hl4.a really returns null on a missing id instead of throwing. If it throws, the missingId path would behave differently. A test should inflate the layout, check that rvFocusTimer is bound, and confirm that a root without that id still takes the missing-id path.